Our logging goes through an xUtils class imported as `com.lidroid.xutils.a.c`, whose single-letter method names (`c.c`, `c.a`) give no hint of the log level. The boot receiver that re-arms reminders after a restart is one example. We want every such call to use the library's readable logger at an explicit level, so the code is easier to follow and to maintain. Messages and behaviour stay the same.

`BootBroadcastReceiver.onReceive` logs four things through `c.c`: a boot-start banner, the raw remind id string from `AppPrefs.getRemindIdStr`, each id after splitting on `|`, and the computed reminder time in millis. Between those calls it loads each `RemindInfo`, skips entries whose `getUhRemindTime()` is null or has no `:`, sets today's date at the parsed hour and minute with seconds at 0, and calls `CommonUtils.scheduleAlarm` only when that time is later than now. I am not touching any of that logic. I only switch the import to `com.lidroid.xutils.util.LogUtils` and turn each `c.c(...)` into `LogUtils.d(...)` with the same message text. The meaning of `c` is unclear from its name. Since `c.c` is used for these routine trace messages, debug level is probably the right fit.

The same replacement goes into every other file that uses the class. That includes places that call it by its fully qualified name, such as `MessageListCallback`, `WorldFrag`, `IncomingHandler` and `JianmaiDatePicker`, as well as files that import it, such as `RemindSettingActivity`. To keep the level mapping consistent, `c.c` becomes `LogUtils.d` and `c.a` becomes `LogUtils.e`, as in `DeletePrivacyMemberCallback`. I still need to check that the xUtils version on the classpath provides `LogUtils` with these methods, and search for any remaining references to the old class. The project should compile. After a reboot, reminders with a future time today should still be scheduled, and the same messages should appear at debug level.